ProgressUseCase declares its result as Either<Progress, Failure> with a nullable return from process(). That no longer matches what videosRepo.fetchProgress() hands back. The use case should expose the repo's actual progress result type, non-nullable, so callers get correct, checked types.

Right now ProgressUseCase extends BaseUseCaseUnWrapped typed on Either<Progress, Failure>. Its process() is declared to return that Either as nullable, but it just forwards whatever videosRepo.fetchProgress() returns. The model the repo works with is ProgressData, so the declared type no longer describes the value. Sibling use cases such as GetProfileDataUseCase, GetAvatarsListUseCase and GetTimeZonesUseCase are also being given explicit Either<Model, Failure> type arguments, though fetchInitZone still casts the result of process().

I'll switch the import and the generic argument to ProgressData. I'll also drop the nullability, since the repo probably never returns null here. The base class probably tolerates a nullable return, because other callers use ?.either on process(), so narrowing the override should still compile. I still need to check callers that use Progress, or that null-check the result, and update them. A test should confirm that process() returns exactly the repo's Either, for both the success branch and the failure branch.